Queuing a resource download hands the progress and callback values to the wrong parameters, so progress and completion reporting probably misbehave. In download mode, book files are also skipped or fetched on the wrong status code. Downloads should report correctly and fetch only books that need it.

When a resource's filestatus is anything other than "In Progress", the code calls downloadResourceAsync with callback in the fourth position and progress in the sixth. I am aligning the call with the method's parameter order, which I'll confirm against its declaration: progress goes fourth and callback sixth, with the empty string staying fifth. Since both arguments probably have loosely typed or compatible parameters, the mix-up compiles and only breaks at runtime, where progress updates and completion would go to the wrong place. The poster queuing that follows is left alone.

In the book loop, getDownloadStatus is called with a null key. Today, in download mode, downloadFile is skipped only when status is 0. Status 0 probably means "not downloaded", so the check inverts its intent. The skip should happen on 2, which is probably the "already downloaded" code; I'll verify the mapping in getDownloadStatus. Non-download modes still always call downloadFile. Tests should check that the callback receives completion while progress receives updates. They should also check that a book with status 2 is skipped in download mode and one with status 0 is fetched.